In SuggestionsWrapperFragment, several local variables carry a leading underscore: _listener, _service, _mstoresDataMap, _tracker and _params. This breaks the project's naming convention, in which the underscore prefix, like the m prefix, would suggest these are fields. That makes the suggestion-click, onStop and service-ready code harder to read and review. The locals should get plain camelCase names that say what they hold. The fragment's behaviour must not change in any way: the same navigation, the same save request with its tag, the same tracking events, and the same listener registration and removal.

The fragment handles a suggestion click in three steps. It first asks the weakly held FavoritesFragmentListener to open the map view. Then, if the area has a non-empty name and a data map, it gets the RvFavoriteService from the client, checks that no favorite already has that name, and calls onSaveMapRequest with the center, the zoom, this fragment and the tag "savemap_fromlist_sugg". Last, it builds a TreeMap of "city" and "nbh" and passes it to trackEvents. onStop removes the fragment from the service's listeners, and onRvFavoriteServiceReady adds it. In all of these spots the locals are named with a leading underscore. The same pattern shows up in other files, such as intentFilter1 in the map fragment, m-prefixed locals in LoginActivity, and passViaCode or helpRequest in ActionsLikeCreate, so this is one part of a wider cleanup of local names.

Nothing is broken at runtime. The problem is readability: underscore and m prefixes look like field markers, and readers have to check whether a value is per-call state or fragment state. So the fix is a rename only. The locals become listener, service, tracker and params, following plain Java camelCase. I name the data map areaDataMap rather than mstoresDataMap so the local says it belongs to area and does not just repeat its type. I considered promoting the service lookup to a helper or caching the service in a field, since the code calls mRvFavoriteServiceClient.getService() in three places. That would change when the lookup happens, and the null checks depend on a fresh call each time, so I keep every call where it is.

The edge cases are about not disturbing the surrounding logic. The new names must not shadow any field. Because the fields use the m prefix (mListener, mRvFavoriteServiceClient and others), plain names like listener and service do not collide with them. The ternary around mListener.get() stays as it is, so a null weak reference still skips navigation. The order stays the same too: navigation first, then the save attempt, then tracking, as the existing comments describe. params stays final, and the keys and values put into it do not change.

The companion renames in the other files follow the same rule. LoginActivity's mTextView becomes mottoTextView, and its m-prefixed login locals lose the prefix. ActionsLikeCreate's constructor parameter Listener becomes listener, and its request locals get names that say what they hold. The map fragment's second IntentFilter becomes localIntentFilter, which matches the LocalBroadcastManager registration. Each rename has to cover every use inside its scope, including uses inside anonymous callbacks such as the Retrofit success handler, where request is still reached as a final local.

There is no new behaviour to test, so the goal of testing is to confirm nothing changed. The project must compile, and a suggestion click should still open the map, send one save request with the same tag when the name is free, and fire the "Suggestion" / "Sugg_List_" event with city and nbh. The fragment should still register with the service when it becomes ready and unregister in onStop. Any existing tests around these paths should pass without edits.